In the court list, a court with no area or no site number sometimes shows another court's area or site number. This happens when its row reuses a view that last showed a court which had them. Rows with missing values should show those fields as blank.

In onBindViewHolder of TeamCourseAdapter, tv_course_location and tv_course_regular are set only when Tools.isNull says court_area or site_number has a value. When a value is missing the TextView is not touched. RecyclerView recycles holders, so a holder first bound to a court with an area and then rebound to a bare court still shows the old text. The fix is to give each guarded setText an else branch that sets an empty string. I would keep the guard rather than always call setText on map.get(...) + "". With the guard, the stringified null or whatever else Tools.isNull treats as missing still never shows up as text.

The test should bind a single holder twice. First it binds a court that has an area and sites, then the bare one whose court_area and site_number are empty strings. It then asserts that both fields read empty. The fixed "咨询" label and its click handler stay as they are.